The main game canvas class has built up clutter that makes it hard to read and maintain. It has dead local variables and arrays that nothing reads, and doc comments that repeat each other or no longer match the code. One of those comments claims a method is the only one in the file, and another names a buffer wrongly. The name-entry check also compares against a bare number instead of the standard command type. I want this tidied so the code says what it does, with no change at all to gameplay, screens, saved data or logged text.

Several spots in the canvas compute values that are never used. During loading, right after the background and logo images are created, the code writes constants into throwaway one-element arrays. It also builds logoPos, layout, darkColors and lightColors, and none of them is read before the return. The ranking screen declares pointX2 and boxBottomY2 but uses only nameX2 and boxTopY2. The rating drawing copies perfectStreak into count and waitCount into rank, and never uses either. paintPanelFrame allocates an x2 array and then ends with nothing else done. All of these are plain allocations or assignments with no side effects, so deleting them cannot change behaviour. They only mislead a reader into looking for where the values go.

The doc comments have the same problem. Before the state-update section there is a second block comment, in Chinese, that repeats the English one just above it. Near paintPieces, a block says paintPieces is the only method in this file, which is plainly untrue in a class this size. A following block about Runnable and BoardTable is not attached to anything useful. Before the key-handling section, a one-line comment restates the block above it. I will drop the duplicates and the false sentence, and keep the rest of each description. In the record-store summary, "the shared data buffer" should say pngData, since that is the name of the buffer.

The name-entry case in state 14 checks nameInput.result == 4. The input form currently sets result from a BoardTable constant whose value is 4, with a comment explaining that this equals Command.OK. It is clearer for the form to assign Command.OK directly and for the canvas to compare against Command.OK. That needs the Command import here. The value is the same, so the form's initial -1 still never matches, and a completed entry still stores the trimmed text into nicknames[selected] and shows the canvas again. I will do the form side alongside this, and also drop its redundant field nulling and the unused title field. The comment above the check still says "result 4", which stays accurate because the numbers match.

Three log calls build strings with explicit StringBuffer append chains: the count_draw line, the "m" exception line, and the three-person dance error. Plain string concatenation produces the same text and reads far better, so I will use that. Other sprite-loading classes get the same treatment in this pass. One thing I am deliberately not doing is folding the dead-locals cleanup into any rewrite of the drawing logic. The goal is strictly no visible change, and touching coordinates such as the hard-coded x of 64 next to ratingImages[14] would go beyond that.

On edge cases, I need to be sure nothing I delete is evaluated for effect. Array creation with constant initialisers cannot throw in practice, and the copied ints are plain reads. Removing the local count leaves the println reading perfectStreak directly, so the output is unchanged. The early-return gate at the top of paintPanelFrame stays exactly as it is, and only the unused array after it goes.

For verification, a test should check that entering a name and confirming with OK stores the trimmed text into the selected slot and returns to the canvas, while cancelling leaves the slot untouched. The logged strings should match their earlier text character for character. The load, ranking and rating screens should render identically to before.